Several test classes each have their own private helper and base-address constant for asking the replacement server's API directly. The copies differ: some read the body with a Scanner, one with readAllBytes. Tests should share one way of querying the API, so the address and reading logic live in a single place.

Right now HomeScreenTest, AccountTest and LibraryTest each define an API constant and a private get method. HomeScreenTest's constant ends at the "?" and reads the whole stream with readAllBytes as UTF-8. AccountTest and LibraryTest have constants ending in "?a=", and their get takes a full URL and reads it through a Scanner delimited by "\A", returning "" when the body is empty. That is three copies of the same server address and two reading styles. Host already holds the shared Robolectric helpers, so a static api(query) there fits. It takes the query after the "?" and returns the body as a UTF-8 string. I keep the readAllBytes form, which also gives "" for an empty body, so callers that compare against "1" or "31005" behave the same.

Because the shared base stops at "?", the Account and Library call sites must add "a=" to their queries themselves. The method throws only IOException, which fits callers that already declare throws Exception. Once every caller is switched, the now-unused imports in those test files go too. The existing assertions in the three classes are the check that the calls still behave as before.